The KeyLed characteristic UUID constants in the Communication class have misleading names. They begin with "get", as if they were getter methods, while every other UUID constant in the class uses the plain "uuid…" prefix. A few other spots in the same class have needless ceremony: a temporary array used only to call toArray, a local that just copies a field, and redundant byte casts on values that are already bytes. Please clean these up so the naming is consistent and the code reads cleanly. Protocol framing, device-info handling and revision detection must behave exactly as they do now.

The class declares its service and characteristic UUIDs as public static final fields. Nearly all of them follow the "uuid" prefix convention, such as uuidCharacteristicKeyCode and uuidServiceCustomSettings. The four KeyLed revision and protocol constants are the exception. They are named getUuidCharacteristicKeyLedRev128, getUuidCharacteristicKeyLedProtocol128, getUuidCharacteristicKeyLedRev and getUuidCharacteristicKeyLedProtocol. A "get" prefix on a field reads like a method name, and anyone searching for getters or skimming the constants trips over it. The fix is to rename them to uuidCharacteristicKeyLedRev128, uuidCharacteristicKeyLedProtocol128, uuidCharacteristicKeyLedRev and uuidCharacteristicKeyLedProtocol. The UUID string values stay exactly as they are.

Because these fields are public, the rename reaches beyond this class. Inside the class, the service-discovery code calls getCharacteristic with the 16-bit protocol UUID to decide between protocol revision 0 and revision 1, so that reference has to change. Other source files probably reference these constants too, and I need to search the project and update every use. I'll rename rather than keep deprecated aliases. Aliases would keep the bad names visible and invite new uses, and this looks like app-internal code, not a published library.

While in the file I'll also tidy a few spots that do nothing useful. In the device-info method, the list is converted through a separately declared strDeviceInfosTemp array that exists only to be passed to toArray. Passing a freshly sized array inline gives the same result with one statement fewer. In revision 0 of the package builder, a local addr simply copies m_byAddr before being masked with 0xF8, so I can use the field directly. The expression stays (size - 2) | (m_byAddr & 0xF8), cast to byte, so the address keeps the high bits and the size keeps the low ones. The explicit (byte) casts around BLE_CMD_BUTTON and BLE_CMD_FEEDBACK_REQ are only redundant if those constants are already declared as byte. I should confirm their declarations before dropping the casts; if either is an int that is not a compile-time constant, the compiler will reject the assignment into the byte array.

On the edge cases: the m_byAddr change keeps the same operands, because the local was a byte copy of the field, so sign extension and masking happen the same way. The toArray change produces an array of identical length and content, and the null-check path for the protocol characteristic is untouched apart from the constant's name. The revision 1 button frame keeps its documented layout, with the BLE_CMD_DATA + 3 header, then BLE_CMD_BUTTON, then the four big-endian key-code bytes. The feedback request in revision 1 stays the two bytes 0 and BLE_CMD_FEEDBACK_REQ.

I considered going further, for example renaming other oddly named members or restructuring the revision switch. I'm keeping this to naming consistency and trivial simplifications, so the change is easy to review and carries no behavioral risk.

For tests, the useful checks are byte-level. The revision 0 package should show the size and address packing in its first byte for a few addresses, including one with the high bit set. The revision 1 key package for key code 1 should match the frame the comment documents, 04 02 00 00 00 01. The feedback request should produce the same two bytes as before. A test that the renamed constants still hold the original UUID strings would catch any accidental value change during the rename.